The coach-mark walkthrough and the spoken announcements on the dashboard status screens can only be triggered from within the status fragment hierarchy. Other parts of the app, such as the hosting activity or other dashboard components, need to start the walkthrough and have info text spoken aloud.

In BaseDashboardStatusFragment, showCoachMark is protected open, and speak is a protected suspend function. showCoachMark builds a coach mark from getCoachTargets with dismiss-on-touch. speak reads the user's voiceAlarmStatus from userDbRepository and speaks unless that value is explicitly "false". Because both are protected, only subclasses can call them. Code that holds a reference to the fragment cannot, and that is probably where the new callers live. The simplest fix is to drop the protected modifier so both become public. showCoachMark stays open, so subclass overrides keep working. I prefer this to adding public wrapper methods, which would only duplicate the same calls.

The callers still need care. speak is suspend, so outside callers must run it in a coroutine scope tied to the fragment's lifecycle. showCoachMark calls requireActivity, so it must only be called while the fragment is attached. Subclasses that override showCoachMark as protected probably have to widen their visibility to compile. A test should check that an external caller can trigger the coach mark, and that speak stays silent when voiceAlarmStatus is "false".